The scene-completion and file-writing code is cluttered with leftovers that make it harder to read and maintain. There is a copy of the scene number kept under a second name and used only to build file paths. Strings are wrapped in redundant `new String(...)` copies before being turned into bytes. A directory-existence check does nothing at all. Similar noise appears in the registration, scene-selection and score-upload screens. I'd like this tidied so the intent is obvious. Every file path, file content and on-screen text must stay exactly as it is today.

In the scene-solved method, `sceneNumber` is copied into a local `counter` right after the toast code. That copy is then used only to build the `tez<n>.txt` path inside one of three branches. Scenes up to 20 go to xj221, 21 through 40 go to xj222, and everything else goes to xj223. The branch conditions themselves already read `sceneNumber`, so the reader has to keep two names for one value in mind. The copy is never modified, so it adds nothing. The comment above those branches also warns that `checkForCorrectAnswer` must choose the same folder. Having the path built from a different-looking variable than the one the conditions test makes that agreement harder to confirm.

The second kind of clutter is `new String("literal").getBytes()`, which shows up for "000867" when a scene is marked solved. It also appears for "0" in the data2.txt write, and for "00027" in each of the unlock loops that write to xj221 through xj225. The score writer does the same with `new String(data).getBytes()`, where `data` is already a String. Each of these builds a throwaway copy of an existing string and then encodes it. Calling `getBytes()` on the string directly produces the same bytes with the platform default charset, because both forms encode identical characters the same way. I'm not going to switch to an explicit charset here. That could change the bytes written, and the files read back elsewhere must keep matching.

Third, after writing data2.txt, the code creates a `File` for the xj221 directory and tests `exists()` with an empty body. That object is never used again, and the empty `if` has no effect, so both can go. I'm deliberately leaving the "Creating Directory" println and the surrounding control flow as they are. Deciding whether a directory should actually be created is a behavioural question, not part of this cleanup.

The alternatives the code suggests are heavier. I could collapse the three path branches into a helper that maps scene number to folder. I could also fold the five nearly identical unlock loops into one parameterised routine. Both are tempting, but either one changes structure that `checkForCorrectAnswer` depends on, and that widens what needs reviewing. Keeping this to pure, local simplifications means each edit can be checked by eye as equivalent.

The same pass applies to the other screens. RegisterActivity encodes `uniqueid` directly instead of copying it first. The two scene-selection `readScore` methods pass `readFromFile()` straight into `setText` instead of holding it in a temporary. In the Leaderboard and AllProductsActivity upload tasks, `json` and `res` are declared at their first assignment instead of being set to null and then reassigned. None of this changes control flow. The null-then-assign pattern never protected anything, because `json.getString` is called right after in either form.

A test should pin down the file layout. Marking scenes 20, 21, 40 and 41 solved should write "000867" to xj221/tez20, xj222/tez21, xj222/tez40 and xj223/tez41 respectively. The score file should contain exactly the string passed in. The unlock loops should produce files containing "00027" with the same level numbers as now. The score label text should also be unchanged for both an empty and a non-empty score file.